The search-history collector builds its List<String> type through a project helper called IntentUtils, under a JSON-types package. Other adapters depend on similarly named IntentUtils helpers spread across unrelated packages. The collector should get its parameterized type straight from Moshi, so JSON code stops relying on these scattered utilities.

SearchHistoryJsonCollector reads a string from each emitted value with ViewUtils.readString. It then asks JsonAdapter.moshi for an adapter of List<String>, building that type with IntentUtils.parameterizedType(List::class.java, String::class.java). The helper's name points at Android intents, and other adapters import IntentUtils from different packages under other method names such as newParameterizedType or fieldAnnotations. The one tool they all need is Moshi's Types, so I'll call Types.newParameterizedType directly and swap the import. The result should be the same parameterized type, but I still need to check that the helper didn't do anything beyond that.

Behaviour should otherwise stay as it is. A new adapter is still requested for every value, and malformed JSON still makes fromJson throw to whoever collects. Caching the adapter is a separate change. The other adapters need the same swap, including getFieldJsonQualifierAnnotations. A test should check that a JSON string array decodes to the expected List<String>, and that malformed input still throws.